The passenger app's side menu drawer cannot be driven by the wallet menu presenter. The drawer binder still implements the older side-menu view contract, whose item rows expose a main and a secondary text. The wallet presenter expects plain menu items with a title and a subtitle. The binder also relies on helpers with unclear names and reaches into the drawer layout's internals to register its listener. The wanted result is that tapping the side menu button on the home screen opens the drawer, and the drawer shows the signed-in user's phone number.

Today SideMenuPresenter implements SideMenuComponent and SideMenuView. Its four lazily built widgets (avatar, rating, phone, menu items) are typed as jm.c_2 and created through jm.l_2 from small factory classes that extend rm.g_2 and implement qm.a_2. Null checks go through rm.f_2.d and rm.f_2.e. toggleDrawer calls drawerLayout.l, b and m. The open/close listener is a DrawerLayout.f_2 with methods a and b, and it is registered by writing into the layout's F field, creating an ArrayList there first if the field is null. These names are unclear, and nothing in the class says which library calls they stand for, so the code is hard to read and hard to keep compiling.

What I actually need is for the wallet side to drive this menu. That side talks to a WalletMenuView: items() returns an ItemListView<MenuItem>, and each row's ItemView offers title() and subtitle(). The old contract typed its list as ItemModel<SideMenuView.ItemView, SingleViewType> and named the row accessors mainText() and secondaryText(). So the presenter switches interfaces, and SideMenuItemHolder renames its two accessors. Both accessors still return the same two fields.

I will move the class onto plain kotlin and androidx calls rather than wrap the old helpers again. The lazies become kotlin.Lazy built with kotlin.LazyKt.lazy from Lambda/Function0 factories. The null checks become Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, keeping the existing messages. toggleDrawer uses isDrawerOpen, closeDrawer and openDrawer on drawerView. The listener becomes a DrawerLayout.SimpleDrawerListener overriding only onDrawerOpened and onDrawerClosed, since the slide and state callbacks are not needed. I could keep poking the listener list directly, but addDrawerListener is the public route and should keep any listeners already registered. That was the only reason for the hand-written null check. I also need to confirm nothing else reads that field.

Ordering has to stay as it is. The lazy factories read drawerLayout only when invoked, so they may be created before drawerLayout is assigned but must not run before then. ProfileHolder looks its holder up inside presenter.drawerLayout for the same reason. The drawer background and the profile holder background both take colour 2 of the theme. Both now read it through ThemeProvider.Companion and colors(), so they keep matching. The row factory still rejects a null parent before inflating side_menu_item without attaching it.

Several other pieces follow. BaseActivity is imported from com.lanviren.taxi.android.presentation. AddressLinePresenter and LoadState come from contract, and ImageWidget becomes ImageContract. AddressLineView comes from views. RecyclerListView takes just the parent, the id and the factory, so the trailing null, false, null, null, 120 arguments go away. StatusTextView implements contract.LoadState, ProfileHolder gets the same theme and null-check treatment, and the rating widget needs a view that hides itself when there is no rating. The imports for ArrayList, ItemModel and SingleViewType are no longer needed.

A Robolectric test should cover the whole path. It signs a user in with a phone number, puts a UserProfile into the app state, and builds PassengerMainActivity. It then attaches a WalletPresenter's menuBuilder to activity.sideMenu and calls onStart. It asserts the drawer starts closed and clicks main_side_menu_button. Because nothing is drawn, it steps the slide frame by frame with computeScroll, then asserts the drawer is open. Last, it checks that side_menu_profile_phone shows the same digits as the signed-in number, ignoring formatting.